The handlers for the personal upload history query in MineNetdicTaskFragment and NetdicTaskListActivity are keyed by a bare request code, 1108. That magic number is easy to get wrong and hard to trace back to its request. Both should refer to the request by its named identifier, keeping the same behaviour.

Right now registerRequestHandler in this fragment puts the literal 1108 into requestCompleteListener and requestErrorListener. It maps that code to the method names queryPersonalUploadHistorySuccess and queryPersonalUploadHistoryError. NetdicTaskListActivity does the same with its own copy of 1108. If the request code ever changes, or someone mistypes it, the handlers quietly stop firing. A grep for the request name won't find these places either. I'll use the named constant DswRequestEntryPoint.REQ_DSWPFILEUPLOAD_QUERYPERSONALUPLOADHISTORY in both classes and add the import. That keeps the code tied to the request definition and avoids a second local constant that could drift.

The handler method name strings stay as they are. They are resolved by name, so they must still match the public methods. I still need to check that the constant's value is 1108, otherwise the callbacks would be wired to a different request. A test should issue the upload-history query and check that the success and error callbacks are still reached in both classes.